Middlewares have no simple way to ask for one-off effects such as showing a push notification that arrives in the foreground or popping a dialog on the activity on screen. The store should expose these effects directly. Its navigator should also be one stable object rather than a fresh one on every request, so callers can hold on to it.

Today StoreImpl's getNavigator() builds a new navigation.StoreNavigator(this) each time it is called, so two callers never share the same navigator instance. The store also has no field through which a middleware can request a one-off effect. A middleware has to reach the error-logger delegate itself (delegateB, passed in as delegateBImpl) and call trackEvent or showProgress on it, which reads badly and ties middlewares to the logger's API. I plan to add a public final effects field, built once in the constructor from delegateBImpl. It is a small wrapper whose showPush, showDialog and post methods forward to the logger without passing through the reducer or any middleware.

I also plan to add a public final navigator field, created in the constructor, and have getNavigator() return that field. Building the navigator in the constructor hands it `this` before construction finishes, so StoreNavigator's constructor probably should only store the reference, and that still needs a look. Middlewares and callers that currently build their own effects or reach into the delegate should move to store.effects. A test should pin down that getNavigator() returns the same instance each time, and that showPush and showDialog reach delegateB's trackEvent and showProgress with the same arguments.